When the avatar page's list fetch fails, the page correctly stays empty, but its icons should also do nothing when tapped. Today nothing confirms that a tap on an empty group cannot try to open a detail screen built from missing data. This should be pinned down alongside the existing empty-page check.

The avatar tab test for a failed fetch points cdn.url at a server that serves nothing. It then checks, for each entry in GRIDS and ICONS, that the grid's adapter has zero items and that the icon ImageView has no drawable. It never taps the icons. An icon's click handler probably reads an entry from the fetched list to build the intent. With an empty list, that could index past the end or start an activity with empty extras. So the fragment's click handling still needs a look, and it probably needs a guard that returns early when there is no data for that group.

I'll extend the existing test instead of writing a new one, because its setup already gives me the failed-fetch state. Inside the same loop, for each icon, I'll call performClick and then assert that shadowOf(activity).getNextStartedActivity() is null. I'm renaming the test to match. This sits with related guards elsewhere: banner taps on the wallpaper page, and closing the activity before the lists arrive.